The wire-model names no longer say what the types hold: a user's profile is called BandRecord, and the onboarding request, likes, activity items and billing response have equally opaque names. Rename them to descriptive names across the app and its tests, with no change in behaviour.

Today the feed test builds a BandRecord with an id, a name, an email and a gender, and hands it to NotificationSubscriptionUpdater together with a SeekerDto. The updater, StateActionFunction, the compose helpers and the chat and editor screens all take BandRecord in their signatures. Readers of the code probably take "band" to mean some grouping, not a user's profile. Related wire types have the same problem: MountRequest, PairDto, TrackItem and SafeResponse. This is a plain rename of the wire types to ProfileRecord, OnboardingRequest, LikeDto, ActivityItem and BillingResponse, plus the view-model calls mountProfile and uploadFacetResult, which become submitOnboarding and uploadPhotoResult. Fields and constructor arity stay as they are, so no logic moves.

Every importer has to change in the same step, or the build breaks. That includes this test, which needs its import and its constructor call updated. I am leaving local names such as band and BandSection alone for now so the rename stays small. The existing cohort assertions, for example that "Female" with "free" gives "deep_women", should keep passing unchanged. That is the test that pins down the rename as behaviour-neutral.